In the campaign simulation batch statistics, the local variable holding the number of weapon types is named `weaponIds`. That reads as if it were a collection of identifiers, not a count, which is confusing where it sizes per-weapon arrays and bounds loops. Rename it so it clearly reads as a count, with no change in behaviour.

In `CampaignSimulationBatch` the aggregation block stores `GameBalance.WeaponId.values().length` in an int called `weaponIds`. That value sizes `weaponRuns`, sizes `weaponUseRate`, and bounds the loop that fills each use rate with `ratio(weaponRuns[i], sampleCount)`. The plural name suggests an array of ids, so a reader can take `new float[weaponIds]` to mean something other than sizing by the enum length. The comment above it already says the arrays are indexed by enum ordinal and sized to the enum. I'll rename the variable to `weaponTypeCount` at all four uses. The same cleanup is going on alongside: `chapter` becomes `chapterIndex`, a hard-coded 999 becomes `CampaignBalance.MAX_SALVAGE`, and `bossHits` becomes `effectiveBossHealth`. This rename belongs with those.

I'll rename the variable in place rather than inline `WeaponId.values().length` at each use, because the local avoids cloning the enum values array several times and keeps one source for the size. The variable is local, so nothing outside this block needs to change. Behaviour, array lengths and the ordinal indexing stay the same. Existing tests over `weaponUseRate` should pass unchanged, and one can pin that the array length equals the number of enum constants.